The help and feedback click handler no longer lines up with the rest of the screen. It builds its shared-card transition through a helper that the project does not settle on. It also drives the menu with binding fields that the screen's layout binding does not use, because those names are changing in the activity and its runnable. Opening search with the card transition and opening the floating menu should work against the real framework transition call and the current binding names.

Today the listener handles actionType cases 1 and 2 by starting the search activity with a bundle from SceneTransitions.makeSceneTransition, keyed to "feedback_search_card". That string has to match the shared view's transition name on the search screen. The menu branch sets menuOpen and animating, vibrates, and fades in menuOverlay from alpha 0 to 1 over 150 ms. It shows menuContainer and rotates fabButton by 45 degrees. The transition helper is a custom wrapper with an unclear origin, and ClickDispatcher2 is already moving to android.app.ActivityOptions, so I call ActivityOptions.makeSceneTransitionAnimation with the same activity, view and name. The pairing therefore does not change.

The binding is being renamed in the activity and in HelpAndFeedbackRunnable. The overlay becomes headerView, the container becomes rootContainer, and the rotating button becomes cardView. The runnable's case 0 hides headerView, and its case 1 hides rootContainer and clears animating. The listener has to show and animate those same fields, or the open and close paths drift apart. I keep the timings and the 45 degree rotation as they are. Case 2 reads HelpAndFeedbackActivity.defaultCode, which only resolves now that the activity is renaming CLASS_INIT to defaultCode. Other references to the old field names across the project still need a look.

A test should check three things. Actions 1 and 2 start the search screen with a scene-transition options bundle for "feedback_search_card". The menu action makes headerView and rootContainer visible, animates headerView's alpha to 1 and rotates cardView to 45 degrees. After the runnable runs, those views are GONE again and animating is false.